The document list adapter no longer matches the renamed notification-query and status-chip helpers, which now use new names elsewhere in the project. Until it refers to them by their current names it won't compile, and the document list screen can't be built or shown.

The adapter keeps a field, notificationRepository, built from the notification-query class. When binding a document row whose chip is visible, it calls StatusChipStyler's apply method with the activity, the holder's statusChip, the attachment's current status and further arguments. Those helpers are being renamed across the project: the query class gets a plural name, and the styler method gets a name that says it styles a status. This class therefore has to follow. Otherwise it refers to types and methods that no longer exist.

I'm doing a straight rename, not adding a forwarding alias in the helpers, so there is one name for each thing. The field name and the arguments stay the same. Only the referenced names change, so nothing should behave differently. Other callers of the old names probably need the same update, and the renamed method's parameter list still needs a check to confirm it matches. A build, plus a quick check that status chips still get styled, covers this change.